The message-menu handler in the chat screen is hard to read and maintain. It builds its confirmation dialog and its one-item recipient lists through helpers with unclear names like `b_2`, `g6_2.b`, `m`, `g`, `i`, `n` and `f`, and it sets a raw `params.g` field. Nobody can tell from the code which call sets the title, which adds a button and which shows the dialog. The handler should use the standard Kotlin and Material dialog APIs under their usual names, and every menu action should behave exactly as it does today.

This handler maps a menu `itemId` to one action on a `Message`. Copy puts the text on the clipboard. One item calls `processMessages` with the message wrapped in a list. Edit fills the input. Delete opens a confirmation dialog, and a long chain of moderation items calls `restrictMedia`, `restrictSenders`, `limitSenders`, `suspendSendersForMessage`, `warnSendersForMessage`, `flagSendersForMessage`, `banSenders`, `removeSenders` or `penalizeReporters`. Each of these gets a one-element list holding the sender or the reporter, built with `g6_2.b(...)`. The dialog comes from `b_2(activity, 2132017502)`. The code then calls `m`, `g`, `i` and `n`, writes `params.g`, and ends with `f()`. None of these names says what it does.

The need is readability, and consistency with the rest of the project. Other classes are moving to the named equivalents at the same time. `ChatEventHandler` now implements `Function1` and uses `Unit`, `TransactionsResourceObserver` builds its dialog with `MaterialAlertDialogBuilder` and calls `setIcon` and `setTitle`, and `ProfileOwnerActivity` uses `ViewModelLazy` and `ActivityResultLauncher`. This handler should match, so the same builder reads the same way everywhere.

From how it is used, `g6_2.b(x)` wraps one value in a list, so I am replacing it with `listOf(x)`. The dialog calls map from their arguments and positions. `b_2(activity, theme)` becomes `MaterialAlertDialogBuilder(activity, 2132017502)` and `m(2131951802)` becomes `setTitle`. `g(2131952106, null)` is the negative button with no listener, and `i(2131952310, listener)` is the positive button. `n(root)` becomes `setView`, and `f()` becomes `show()`. The write to `params.g` is the message text, so it becomes `setMessage`. That means `params` no longer has to reach into a nested params object and can simply be the builder. I could go further and fold the whole thing into one fluent chain. I am keeping the existing local names and statement order instead, because the group and one-to-one branches then stay easy to compare with how they read before.

Behaviour has to stay the same in both branches. For a group chat, the message uses string 2131951669 and the positive button gets a `ChatDialogClickListener`. For a one-to-one chat, `DialogBinding` is inflated and its `MaterialCheckBox` is pre-checked. Its root `FrameLayout` becomes the view, the message uses string 2131951668, and `MessageCheckClickListener` receives the binding. Both branches still dismiss any open dialog first, keep the same title and negative button, and show the dialog at the end.

Three edge cases need care. The first is nullability: `message.sender` or `message.reporterUser` may be nullable. If so, `listOf` yields a list whose element type is nullable, and that has to match the parameter types of the activity methods. It also still needs a look whether the old wrapper did anything special with a null value. The second is the reporter items, which must still act only when the message is a `ReportMessage`, including the last branch where the type check sits in the condition itself. The third is the media items: they must keep passing 60, 720 or 1440 with byte -1, and 0 with byte 1 or 0, in the same argument positions. The imports change with this work: `Q5.b_2` and `q5.g6_2` go, and `MaterialAlertDialogBuilder` comes in. Callers elsewhere may still use the old helpers and should be checked as part of the wider rename.

A test should pin down four things. First, the delete item shows a dialog with the expected title, message, negative button and positive button in each branch. Second, the one-to-one dialog contains the checkbox, already checked. Third, each moderation item calls its activity method with a list of exactly one element, the sender or reporter, plus the same number and uid as before. Fourth, the reporter items do nothing for a message that is not a `ReportMessage`.